The constructor parameters of SmoothScrollHandler and ScrollClickListener have misleading names. An activity is called "list", and the direction flag is called "gravity" or "always". The dialog builder's package name is stored as a vague "key". Renaming these to match what they actually hold would make the code and its Javadoc honest and easier to follow.

Today the SmoothScrollHandler constructor takes a ListActivity named list and a boolean named gravity. It stores them in fields called activity and forward. The Javadoc repeats the wrong names, so a reader has to map "gravity" to "scroll forward" by hand. ScrollClickListener has the same problem with list and always. It is worse there because it also has a field named list that holds the ListView, so "list.getListView()" reads as if it were called on the wrong thing. DialogBuilder's key is only ever used to build the store link in DialogConfirmListener, so packageName is its real meaning.

I will name the parameters after the fields they fill and use this.activity and this.forward to tell them apart, rather than picking yet another name. Behaviour does not change. Callers pass arguments by position, so no call sites are affected. The field rename in DialogBuilder needs its one reader, DialogConfirmListener, updated along with the doc comments. Existing tests should pass unchanged. A test that checks the shared text is still the store link with the package name would confirm the rename.